The loop in AntiSwear names its variable `blacklist`. Each value is really one word from the `curse` array, so the name misreads as the whole list. This is part of a wider naming cleanup across the plugin. Chat filtering must behave exactly as it does now.

The chat handler lowercases the message and walks the `curse` array. On the first word the message contains, it cancels the event, re-sends the message with that word masked by red asterisks, and stops. The loop variable is called `blacklist`, but it holds a single entry, while the array itself is the list. Someone reading `message.replaceAll(blacklist, ...)` could think it replaces the whole list at once. I'll rename it to `word`, which matches what it holds. I'll leave the array name `curse` alone to keep the edit small, as with the `Random1` rename in Commands.

This is a pure rename, so the filtering logic stays the same. That includes the `break` after the first match, the regex use of `replaceAll`, and the re-sent text being the lowercased copy. The variable is local to the loop, so nothing else refers to it. An existing test of the masking, if one exists, should pass unchanged. Any such test should still be checked to confirm the output text is identical.